GetPartsListRequestParameter only accepts a list of non-null CartItemModel. Some callers hold cart item lists whose elements may be null, such as lists that come from Java or Gson-parsed data, so they cannot build the request without filtering or casting first. The constructor should accept such lists and still produce a parts list.

Today the constructor takes List<CartItemModel>? and maps each item straight into a PartItemRequestModel using partsNumber, productName and productNameEng. The element type is non-null, so a list typed with nullable elements does not compile here. That is awkward now that the surrounding code is moving to Kotlin naming and Kotlin-side typing. The fragment code, for example, already casts requestItems to a list of CartItemModel. I widen the parameter to List<CartItemModel?>? and switch the three field reads to safe calls. A null element then becomes a PartItemRequestModel whose fields are all null. It is not dropped.

I could use filterNotNull instead, but that would quietly change how many entries partsList holds compared with the input. Keeping a one-to-one mapping is the smaller behavioural choice. Its cost is that PartItemRequestModel must accept null for all three arguments. I need to confirm that, and also whether the server tolerates such entries. Callers that pass non-null lists compile unchanged. A test should check that a list with a null element yields a partsList of equal size, and that a null listItems leaves partsList null.